Several Robolectric screen tests (news, Trakt account, Trakt rules, discover, search results) each reach into a screen's ViewPager the same way to get a tab's built view, and each keeps its own copy of that logic. The search test even has a private helper for it. I want one shared way to fetch a pager tab's view, so the tests read cleanly and stay consistent.

In the news test, each tab is reached by looking up htab_viewpager, casting its adapter to FragmentPagerAdapter, waiting until getItem(position).getView() is non-null, and then asking again for the view to find R.id.recyclerview. The Trakt and discover tests repeat that pattern, and SearchResultsActivityTest has a private tab helper that does it too. The search test also waits separately for the adapter to be non-null. The other tests assume the adapter already exists when the wait begins, which probably holds only by luck of timing. So I am moving this into TitlePages as a shared static method that takes an Activity and a position and returns the fragment's View.

The method will return a plain View rather than a RecyclerView, because the news and Trakt tabs look up the recyclerview by id, while the discover and search tabs are a SuperRecyclerView whose getRecyclerView each caller reaches itself. Its wait condition has to check pager.getAdapter() != null before the cast, so that a slow adapter makes the wait keep going instead of throwing. After that, the ViewPager and FragmentPagerAdapter imports drop out of these tests. The existing assertions on item counts and row text stay as they are and check that each tab still resolves to the right list.